The screen content lambdas (the search bar, the artist header, the album box, the profile section and the login column) and the download queue content still type their colour argument as `AppPalette`. The rest of the UI probably hands them the shared theme colours object instead. These pieces need to accept and read that same colours type, so that every screen draws from one palette. This matters for two reasons. A call with the wrong type either fails to build or throws when the lambda runs. And keeping two parallel palette types lets the colours drift apart between screens.

`ScreenLambda` is one class that covers several composables through a `variant` switch. It stores its captures in untyped fields: `first`, `second`, `third` and `fourth`. Each branch casts those fields back to concrete types. The palette sits in a different slot depending on the branch:
- The profile branch reads it from `first`.
- The login column reads it from `third`.
- The album box reads it from `fourth`.
- `composeArtistHeader` reads it from `third`.
- `composeSearchBar` reads it from `first`.

Only the search bar constructor (variant 8) types the palette in its signature, and it currently declares `AppPalette`. Every other branch relies on a runtime cast to `AppPalette`. If callers now pass the theme colours type, variant 8 won't compile, and the other branches would throw a ClassCastException the first time they compose.

I could add an adapter that turns the new colours object into an `AppPalette` at each call site. I could also keep both types and branch on which one arrives. Both options keep the duplication the task is trying to remove, and both spread conversion code across many callers. It is cleaner to make every palette cast and the variant 8 parameter use the single theme colours type. The switch structure and the slot each branch reads from stay exactly as they are. The comment above the search bar constructor warns that `composeSearchBar` reads the fields back in constructor order. So the only safe move is to change the type and leave the positions alone: palette in `first`, modifier in `second`, query in `third` and the callback in `fourth`.

The same mismatch exists in `DownloadQueueContent`. Its `palette` field, both constructors and the local `colors` in the switch need to move to the new type together. Any other constructors of `ScreenLambda`, along with the places that build these lambdas, probably still need a look. Because the untyped fields accept anything, a stale caller would still compile and only fail at runtime. It also seems worth checking whether `AppPalette` has other users left afterwards.

A test should build each palette-carrying variant with a theme colours instance and invoke it, confirming that no cast fails. It should also pin down that the search bar still receives its modifier, query and callback in the right slots, and that `DownloadQueueContent` keeps the same palette through both of its constructors.